In the PK2 dialog, the pager setup registers a fresh page-change listener every time it runs. When the items are refreshed, listeners pile up on the same pager, so each swipe runs the page handling several times. Only one listener should ever be active, however many times the pager is rebuilt.

The method that builds the pager assigns the adapter to binding.rvPager. Each call then registers a new anonymous ViewPager2.OnPageChangeCallback, which updates curPos in its page-selected handler. Right after that, it sets up indicatorView with addAllPoint(items.size) and setSelected(curPos). Nothing ever unregisters the earlier callbacks. Since this setup probably runs again whenever the list refreshes, the pager builds up duplicate callbacks. Every scroll or selection then fans out to all of them, and each old one keeps its own references alive. Moving registration into initUI would also avoid this. But the callback belongs next to the adapter and indicator setup it works with, so I'd rather keep it here.

My fix stores the callback in a nullable field, pageChangeCallback. Before building a new one, I unregister the previous one if it exists, then save and register the new one. On the first call the field is null, so the unregister step is skipped. I still need to check whether onDestroyView should also unregister it and clear the field. A test should call the setup several times and confirm that a single page change triggers the handler once and that curPos matches the selected page.